The support alert dialog layer is incomplete. AlertController leans on an internal theme wrapper and a tinting attribute reader instead of the framework ones, and it has no message handler for its buttons and no holder for what a builder collects. So nothing can build a dialog through it. Screens such as the delete confirmation and the share/security prompt need a working AlertDialog with a Builder: title, message, icon, up to three buttons, plain or multi-choice item lists, a custom view, and the delete-style row backgrounds. Buttons and list items should reach their listeners and dismiss the dialog when they should.

AlertController already does most of the layout work. It sets up the content, buttons and title in installContent, and it sizes the buttons. But it reads its styled attributes through TintTypedArray and imports a ContextThemeWrapper from an internal support package. Those internal helpers are probably not available to this project, and they add nothing here. The controller only reads plain attribute values from R.styleable.AlertDialog with R.attr.supportAlertDialogStyle as the default style. It does no tinting, so the framework's Context.obtainStyledAttributes returning a TypedArray is enough. The framework android.view.ContextThemeWrapper also covers the theme wrapping. I still need to check that the later reads of `a` and its recycle call work on a TypedArray.

The bigger gap is that two pieces the controller's design expects do not exist. The first is the handler that setButton's wrapped listeners post to. The message what is the button id, and every click also sends what 1 to dismiss. I am writing ButtonHandler as a static nested Handler that holds the dialog through a WeakReference. That way the handler itself cannot keep a dismissed dialog alive. For the three DialogInterface button constants it calls the listener carried in msg.obj. For MSG_DISMISS_DIALOG it dismisses the DialogInterface passed in msg.obj. The framework button constants and 1 must not overlap, or a click would be read as a dismiss.

The second piece is AlertParams. It is the bag a Builder fills, and apply pushes it into a controller. I keep this in the controller, not in the new AlertDialog.Builder, because createListView needs the controller's package-level fields: mListLayout, mListItemLayout, mMultiChoiceItemLayout, mAdapter, mListView, mDialog, mDeleteDialogOption, and the static delete-dialog list drawables. In apply, each field is set only when it is non-null or non-zero. The icon id is applied after the icon drawable, so it wins if both are set. Buttons go through setButton with a null Message, which makes the controller wrap the listener itself.

For the list, I use an ArrayAdapter over mItems bound to android.R.id.text1, with an overridden getView. Per-item text colours are applied only when mItemTextColors has an entry for that position. Items marked in mCheckedItems are checked on the ListView. When the controller's mDeleteDialogOption is non-zero, each row gets a background. A single row gets the default drawable. Otherwise the first row gets the top drawable, the last row the bottom one, and the rest the middle one. In multi-choice mode, the list uses CHOICE_MODE_MULTIPLE, keeps mCheckedItems in step with isItemChecked, and reports to mOnCheckboxClickListener without dismissing. Plain items call mOnClickListener and then dismiss. If no listener is set for plain items, no click handling is installed.

Other files must change along with this. There is a new AlertDialog, whose Builder wraps its context in the resolved dialog theme and creates AlertParams. It passes the delete option into the controller's constructor. I need to check that constructor signature, and that fields such as mDialog and mDeleteDialogOption are reachable from the nested class. The new imports bring in AdapterView, ArrayAdapter and WeakReference. Callers such as the security dialog builder and the delete-confirm factories need to be pointed at the new classes.

Tests should pin down visible behaviour. For the security dialog, the title, message and button texts should show, the neutral button should be gone, and pressing Allow should deliver the positive code and the checkbox state and then close the dialog. For a delete-style dialog with option 2, the message should show, the top panel and positive button should be hidden, and the neutral button should reach its listener. A list test should check that a plain item click runs the listener and dismisses, and that a multi-choice click leaves the dialog open while updating the checked array.